In the player, pressing back on the end page and then again brings up the quit dialog with "继续观看" and "退出". Choosing "继续观看" should close the dialog and let the video play on. Instead, the dialog's closing and the resume are not ordered, so a resume that waits for the dialog to go away may never start. Continuing should reliably close the dialog and restart playback. The user can then reopen the dialog later and still quit cleanly.

DialogUtil.showDialog passes continueListener straight to setPositiveButton. It leaves the dialog's closing to AlertDialog's own button handling, which runs after the listener rather than before it. If the player's continue path waits for the dialog to be gone before it resumes, it sees a dialog that is still showing and probably never resumes. I want to wrap the positive button in my own OnClickListener that calls dialog.dismiss() first and then forwards to continueListener, which has to become final for the anonymous class. I prefer this to changing each caller, since every user of showDialog gets the same order. The quit button keeps its listener as it is. I also update the javadoc to state the order. Separately, I drop the hard DKGRAY text colour in DialogContentView so the message follows the theme.

In PingcooVideoTest I pin this down. While the dialog shows, the VideoView is not playing. After a positive click and an idle main looper, the dialog is no longer showing and the video plays. Then two back presses bring up a new dialog with no events fired yet. The negative button still yields "[fail]", so resuming once does not break quitting afterwards.